Some local names in GsmAudioStream are unclear. The level-history slot is called mIndx, and playFrame writes through a throwaway alias tdx of decodedPcm. Both make the audio path harder to follow. The code should read plainly, with no change in behaviour.

The level averaging takes ++historyIndex into a local mIndx, reduces it modulo 5 and stores rmsdB in levelHistory at that slot. The name mIndx says nothing useful, so I'm renaming it to index. The arithmetic stays identical, including the zero-filled start that the existing comment already notes. In playFrame, tdx is assigned decodedPcm at the top and is used only in player.write. That makes it look as though a separate buffer is involved. It is the same array that scaleSamples has just scaled in place, so writing decodedPcm directly states the intent.

I'm keeping the alias-free form rather than introducing another local. The field is already the single buffer. A sibling stream class gets the same cleanup for its echo-delay locals. No behaviour changes: the 38-byte length check, the scaling and the write length all stay put. A test should only pin down that the written samples and the averaged level come out the same as before.